In the share screen activity, the WhatsApp share button's field is misspelled as ivWhasapp. Its layout id is ivWhatsapp, so the two do not match, and the typo makes the code harder to read and search. Rename the field to the correct spelling without changing any behaviour.

The class declares a set of ImageView fields for the share targets, and one of them is spelled ivWhasapp. In the setup code it is assigned from findViewById(R.id.ivWhatsapp) and then gets the activity as its click listener. The layout id is already spelled correctly, so only the Java field name is wrong. This is purely cosmetic, and I fix it by renaming the field to ivWhatsapp. The declaration, the assignment and the setOnClickListener call all change.

The only risk is a reference I miss. The click handler probably compares the view or its id against the WhatsApp button, so I need to check onClick and the rest of the class for any remaining ivWhasapp uses. A field is private, so nothing outside the class can refer to it. If the handler switches on R.id.ivWhatsapp, it is unaffected. No behavioural test is needed. A successful compile is enough to confirm that every use was renamed, followed by a quick tap on the WhatsApp button to check that it still shares.